Our view-lookup code is still written the old way: almost every call to findViewById wraps its result in an explicit cast to the widget type, even though the result is being assigned straight into a variable or field of that type. This is noise in the folder screen, the file grid, the subtitle picker, the popup menu, the email, password and settings screens, the gallery and the web view screen. We want these lookups cleaned up across the app so they read plainly, stop being flagged by the IDE, and behave exactly as they do today.

In FolderFragment the view setup fetches the RecyclerView, the SwipeRefreshLayout, the FloatingActionsMenu and its two FloatingActionButtons, the BottomNavigationViewEx, the empty-folder ViewStub and its ImageView. The FolderViewHolder constructor fetches the name, count, checkbox, icon and new-count widgets. Each of these writes a cast like (RecyclerView) or (TextView) in front of findViewById, and each result goes straight into a local or field whose declared type is already that widget class. A few neighbours, such as moreButton, rightLayout, fabBackground and emptyView, are plain View and already have no cast.

The casts are no longer needed because findViewById is generic and returns T extends View, with T inferred from the assignment target. Since the project builds against an SDK where that signature is in place, every cast of this form is redundant and is probably what the IDE keeps warning about. Nothing is broken; it is clutter spread over many files.

I am dropping the cast and letting inference supply the type. I could instead silence the inspection, but that leaves the noise in the code. Moving to view binding or another lookup scheme would touch layouts and lifecycle code, which is far beyond a cleanup. So the edit stays mechanical, and the same pattern applies to FileListFragment, SubtitleSelectorDialog, PopupMenu2, EmailFragment, PasswordFragment, GalleryActivity, AppActivity, MediaFileManager, SettingWebViewActivity and SettingFragment.

Inference only works when there is a target type, so I touch only plain assignments to typed variables or fields. Calls chained directly on the result, such as bottomLayout.findViewById(R.id.key_0).setOnClickListener, never had a cast and stay as they are. PasswordFragment's pinDots[i] = (ImageView) pinLayout.getChildAt(i) must keep its cast, because getChildAt is not generic. MediaFileManager calls findViewById on the dialog rather than on a view, and fabMenu is a FloatingActionsMenu; I still need to confirm that both of those findViewById methods are the generic form on the SDK we build against. If either is not, the cast has to stay. The compiler will tell me immediately if I get this wrong.

Runtime behaviour does not change. Under erasure the compiler still inserts a checkcast at the assignment, so a layout whose id points at the wrong widget type still fails with a ClassCastException at the same place. The lookups that can return null are also unchanged. The AppActivity toolbar null check, the emptyView null return and the rootView guard before the ViewStub lookup all stay as they are. The folder code that depends on these views stays the same too: thumbnail sizing, the two-column GridLayoutManager, the spacing decoration and the icon layout params.

There is no new behaviour to test, so the main check is that the project compiles without new warnings on these lines. A useful regression guard is a smoke test that inflates the folder screen, the file grid, the password screen and the rename dialog. It should confirm that each widget resolves to the expected type and the screens come up as before. That would catch a layout id bound to the wrong widget class, a fault the removed casts never guarded against at compile time anyway.